Forecast posts do not get their match rows bound properly. Each match row that the forecast view binder adds for a post should come back from the app's data-binding lookup as the match-row binding. The row should then show the home and guest teams, the start time, and the league, with the title hidden. Right now the row binding expects a different news-brief model than the post model the helper passes in.

Today MatchItemBinding3 declares setNewsBriefModel and its executeBindings local against app.ui.common.model.NewsBriefModel. Its setVariable also casts variable 38 to that type. The post that ForecastViewBinder.setPostGameVs works with is a DaldaLor, which carries gamecode, gamename, forecasttimetext, league and forecasts. So the binding cannot accept the object the rows are built from. I am retyping the setter, the cast in setVariable and the local in executeBindings to app.model.DaldaLor. Adding an adapter or a conversion into NewsBriefModel would mean copying fields for no gain. I am also switching to app.util3.LotteryTextUtils. It probably provides what this binding calls, but I still need to check that the methods match. Because setNewsBriefModel is an override, NewsBriefBinding2's declaration and its mNewsBriefModel field probably need the same type. I need to look at that class before building.

Having a binding that accepts the model is not enough. The app's AppDataBinderMapper also has to resolve the row layout. So I am registering that layout under a new id, 195, which sits in the gap before 196. The new case builds MatchItemBinding3 when the tag is "layout/layout_left_vs_right_part_0" and throws on any other tag. The fall-through comment needs 195 added to its range. The test should build one BetRecord inside a DaldaLor post and run setPostGameVs on a LinearLayout. It should then assert three things. There is exactly one child. Its binding is MatchItemBinding3. After executePendingBindings, the teams read 曼城 and 阿森纳, the start time is trimmed to "12-14 20:00", the league is visible and the title is gone.